When a second KOT is placed for a table that already has one, the printed KOT should list only the newly added dishes. It should not repeat earlier items or show "null". The saved KOT items should hold each dish with its right quantity, so the kitchen doesn't get duplicates or garbled slips.

The order test now places a second order on table 1, waits for "Veg Soup" to reach the printer, and checks only that the slip says "KOT No.2" and that two unbilled KOTs exist for the table. That would pass even if the slip also reprinted the earlier dish (probably the Paneer from the first KOT) or printed "null" for a name it could not resolve. It would also pass if kot_item gained extra or wrong rows. The likely cause is that the cart state from the first KOT is not cleared before the next one is built, or that an item's name lookup fails, so the second slip and its rows carry stale entries. The exact spot in the ordering code still needs a look.

I'll keep the printer text in one local variable and assert that it has "KOT No.2" but contains neither "Paneer" nor "null". Then I'll pin the whole kot_item table with one aggregate query that lists MenuId:qty pairs ordered by MenuId, expecting "11:2, 12:1". ItemQty is cast to INT so the decimal column compares cleanly. This checks both that no rows are duplicated and that the quantities are right, without depending on row ids.